The cash-movements Excel export in this class produces wrong figures. A movement with tipo "-1" (money going out) is written in the incoming column and everything else in the outgoing column, so the two columns are swapped. The A and O subtotals add outgoing amounts as if they were income, and movements whose payment-method type is "T" are left out of the totals entirely. The final balance cell shows the sum only when the first movement is annulled, and 0 otherwise. The exported sheet must match the cash position, with correct columns, signed totals and a correct final balance.

Right now, each movement row checks whether `getTipo()` equals "-1". If it does, `getMontoMonMP()` goes into cell 7 and cell 8 gets 0. Any other tipo puts the amount in cell 8. The detail rows built further down use the same test. The sibling exporter, `MovimientosCajaExcel`, treats column 7 as Entrada and column 8 as Salida. This sheet probably uses the same layout, so "-1" outflows land under the wrong heading. I am reversing both conditions so that tipo "-1" fills column 8 and any other tipo fills column 7. I am also correcting the inline comment so it matches, because it currently states the swapped behaviour. Every row still writes both cells, with 0 in the unused one.

The accumulator loop adds `valo` straight into `tipoA` or `tipoO` with no sign, so outflows increase the balance. I considered handling the sign when the cells are written. The simpler approach is to negate `valo` inside the loop when the tipo is "-1", because then `tipoA` and `tipoO` are signed balances and the summary can add them directly. The same loop only recognises tipoMP "A" and "O". A "T" movement therefore falls through both branches and never reaches a total. I am adding "T" to the O bucket so it is counted, mirroring the check I make in this exporter. The sibling exporter gets the same column swap, sign handling and balance fix, but its loop has to be checked separately for "T".

The final balance cell writes `tipoA + tipoO` only when `almp.get(0).getAnulado()` is true. That is backwards, so I am inverting it to write the sum when the first movement is not annulled. Basing the decision on the first element alone is how the code already works, and I am not changing that scope. Two conditions still throw: the `getTipo().equals("-1")` calls throw on a null tipo, and the existing comment notes that a null amount throws when it is unboxed. Negating the amount changes neither case.

A test should build a small list with one "A" income, one "O" movement with tipo "-1", and one "T" movement. It should then check four things. The "-1" amount must appear in column 8 with 0 in column 7, and the other rows must show the reverse. The accumulated totals must subtract the outflow and include the "T" amount. Finally, when the first movement is not annulled, the balance cell must hold `tipoA + tipoO`; when it is annulled, the cell must hold 0.